SVG uploads with scripts or other active content are meant to be refused with a bad-request error, but two kinds still get through. One is an SVG that puts a namespace prefix on the element, such as `<svg:script>` inside `<svg:svg>`. The other is a file saved as UTF-16 rather than UTF-8. Both kinds should be refused in the same way as a plain `<script>`. Harmless SVGs like a bare circle must keep uploading normally.

Right now, when the MIME type is `image/svg+xml`, the upload path decodes the bytes once as UTF-8 and runs `ACTIVE_SVG_CONTENT` over the result. The element part of that pattern is `<`, optional whitespace, and then one of the listed names. A prefixed element like `<svg:script>` has `svg:` between the bracket and the name, so it never matches. Separately, a UTF-16 file decoded as UTF-8 comes out with every ASCII character split by a zero byte, so none of the alternatives match either.

For the prefix, I am adding an optional non-capturing group before the name group. It accepts a run of characters other than whitespace, `<`, `>`, `/` or `:`, followed by a colon. That excludes `/`, so it cannot swallow a closing-tag slash, and it allows only one prefix. For the encoding, I could read a BOM or the XML declaration. But a file can leave both out or give a misleading one, so I would rather decode the same bytes as UTF-8, UTF-16LE and UTF-16BE in turn and reject on the first hit. That logic goes into a small helper that the upload check calls. The cost is an occasional false rejection when a garbage decoding happens to contain a keyword, which I think is acceptable. A BOM just shows up as a U+FEFF character and does not get in the way. Odd-length input decodes with replacement characters, which is also fine.

The integration test should pin down three things. A prefixed `<svg:script>` document must return a bad request. The existing `<script>` case must keep its error message. `calm.svg` must still be accepted. A UTF-16-encoded script case is probably worth adding as well.